The reset-password use case and several similar auth use cases (logout, delete account, change password, set password, OTP verification) emit from inside catch and finally blocks in their flow builders. If the collector stops early, is cancelled, or throws, the flow may emit an Error or Idle anyway and break flow exception rules. The flows should still emit Loading, then Data or Error, then Idle, and let cancellation and downstream failures propagate unchanged.

Right now `execute` wraps `emit(Loading)`, the service call and `emit(Data)` in a try that catches every `Exception`, and emits Idle from an outer `finally`. So an exception thrown by the collector during `emit(Data)` is caught and turned into an Error emission. A `CancellationException`, including the one probably used when a downstream operator like `first()` aborts collection, is treated the same way. The `finally` then emits again into a flow that is already failing or cancelled. That breaks flow exception transparency and can surface as an `IllegalStateException` instead of the real cause.

My plan is to emit Loading first, have the try evaluate only the service call into a `DataState2` value, then emit that result and Idle outside any try. The catch rethrows `CancellationException` and maps every other exception to Error. One cost: Idle is no longer emitted on cancellation, which seems fine because nobody is collecting. The same fix belongs in Logout, DeleteAccount, ChangePassword, SetPassword and RegisterVerifyOtp. Tests should check that success gives Loading, Data, Idle and a service failure gives Loading, Error, Idle. They should also check that `take(2)` ends cleanly, a collector exception comes out unchanged, and a cancelled service call produces no Error emission.